The catalog row code reads card sizes through a one-letter field, `.k`, on the dimension wrapper `J0.e_2`. The same cryptic style shows up in nearby UI code, such as `Y.K_2.v()` for white and `constraints.a`. Anyone who reads it has to guess what these accessors mean. Card height and card width should be read through a descriptive, self-explaining name, consistent with the rest of the catalog screens. Rendering must not change.

In `CatalogRowsContent`, the row modifier sets its height from `((J0.e_2) this.cardHeight.getValue()).k`, and `cardScale` is taken the same way from `cardWidth`. That field is the raw dp float inside the wrapper, but `.k` says nothing about that. Since the sibling code is moving to a field called `value` on `J0.e_2` (used in the clamping in `CatalogListLambda`), I'll point both reads here at `value` too. Keeping `.k` in this file would break once the field is renamed, and it would also leave the naming inconsistent.

This is purely a rename, so behaviour stays the same. `rowModifier` still fills the width and takes the stored card height. `cardScale` still gets the card width's float. I need to check that `J0.e_2` really declares `value` and that no other reader of `.k` is left in the project. A compile of the module is the main check. A screenshot or layout test of a catalog row should also show the same row height and card width as before, for example 219.12 clamped to 192 when 200 dp is available.